Tracking in the wear app does nothing yet: the platform records no locations, lifts, runs or replay data, and starting tracking neither asks for location permission nor makes a group. Real GPS-based tracking is wanted, with location permission requested first and a group created when none exists. The test helpers must keep each test isolated from any state tracking leaves behind.

The test-support object starts the platform on the test application and, between tests, clears a fixed list of singleton classes by name: SLServerComm, SLServerURL, SLDataMgr, SLResortDeploymentMgr, SLResortList, SLAppInfo, SLAppPrefs, SLRestoreMgr, SLSkiSeasonMgr and the resort-info classes. SLLocationMgr used to hold only static notification settings, so it had no instance to reset. It now becomes a lazily created singleton that holds tracking state: the last location, start time, linear miles, max velocity, vertical feet, last lift or run guid, and when a lift wait began. Unless its instance is cleared, that state would carry from one test into the next.

The smallest fix is to add SLLocationMgr's fully qualified name to this list, next to SLDataMgr in the same package. I probably don't need a separate reset method, provided the existing reset clears a static field called instance, as the other entries likely do. That needs a check. A test should start tracking, then confirm that a later test gets a new SLLocationMgr with its stats back at zero.